The sort dialog wiring in the film detail click handler uses class and field names that describe a narrow "sort dialog holder" and "sort adapter" role, which no longer matches how these types are named elsewhere. Names should line up consistently, with sort-dialog behaviour unchanged.

In case 19, `FilmDetailClickListener` takes `activity.sortDialog` as a `SortDialogHolder` and copies `activity.sortMode` into its `selectedSort`. It then casts `adapterLazy.getValue()` to `SortAdapter` and copies the same value into the adapter's `selectedSort`. It refreshes the adapter and shows the `LoadingDialog2` from `dialogLazy`. The logic is fine. The problem is the vocabulary, and this is one step in a wider renaming pass; other classes such as the network monitor and the loader's memory cache components are being renamed at the same time. I switch the local type to `BottomSheetDialogController`, the adapter cast to `ItemAdapter`, and the field to `sortOption`. The order stays the same: dialog first, then adapter, then refresh, then show. That keeps the shown selection matching the current sort mode.

The declared type of `activity.sortDialog` and the class declarations themselves have to change with this. Any other references to the old names still need a look, or the build breaks. A test should check that clicking case 19 opens the dialog with the adapter's `sortOption` equal to `activity.sortMode`.